The public fields on the shift card's data-binding class have names that do not describe the views they hold. The field called rootView is really a small indicator view, not the card's root. headingText actually holds the subtitle, and subtitleText holds the title. The two frames, the image and the two trailing text views have vague names like left, right, avatar, empty and footer. This makes it easy to update the wrong view when filling in a shift. The fields should be named after what each view shows on the card.

ShiftCardBinding takes the root view plus ten child views through its constructor and stores each in a public final field. The order and types of those parameters are what bind each field to a view. Because headingText and subtitleText are both TextViews sitting next to each other, their names being swapped compiles fine. The mistake only shows up when a subtitle lands where the title should be. rootView is also easily mistaken for the binding's own root from getRoot(), even though it is just an indicator. The other names (leftFrame, rightFrame, avatarImage, emptyText, footerText) say where a view sits or guess at its role, not what it displays: start time, end time, an icon, the time and a detail line.

I will rename only the fields and the matching constructor parameters. The parameter types and their positions stay exactly the same. Any code that calls the constructor by position, such as the inflate path through DataBindingUtil, then keeps handing the same views to the same slots. Reordering the parameters to match the old names would be worse. With several same-typed TextViews and FrameLayouts, a positional caller would not fail to compile, it would silently wire the wrong view. The super call with 11 observable fields and the static DEFAULT_VALUE stay as they are.

Every place that reads the old field names, such as adapters or view holders that fill in the title, subtitle, time frames and icon, still needs a look. They have to be moved to the new names, taking care with the swapped title and subtitle. A test should inflate a shift item and check that titleView and subtitleView show the shift's title and subtitle respectively. It should also check that startTimeFrame and endTimeFrame hold the start and end times, so that this mapping cannot drift again.